The control skins do nothing. The common skin base is a shell: every accessor returns null or zero, the control it is given is never read, and nothing is drawn. A tool bar or menu bar therefore shows up empty and ignores the pointer. I want skins that build their visuals from the control's current state and redraw when that state changes. A point should count as a hit when it falls inside the control's width and height. The base should also give concrete skins simple ways to make text and rectangles, place child nodes, and react to mouse events.

Right now SkinBase extends Region and carries a lot of per-variable bookkeeping: static VOFF$ slot numbers, VFLG$ flag words, and value fields for control, behavior and several $rec$ slots. Every getter, setter and invalidate method is a stub returning null, zero or false, and userInit$ is empty. Besides calling VCNT$, DCNT$ and FCNT$, the boolean constructor masks the width and height flags with (flags & 0x40 | 0x301). It also declares a nested NoBehavior, a SkinBase$Script holder for impl_CSS_KEYS, and Priority and fill getters that return null or false. Since get$control always returns null, a subclass that asks for its control gets nothing, and nothing ever fills a scene graph. That is why the tool bar and menu bar skins are blank.

I don't want to revive the Region-based design with CSS keys, a style helper and fine-grained invalidation. That would mean reimplementing the whole flag machinery just to get something visible. The smaller model is to make SkinBase a Skin whose node is a Group, created in userInit$ and handed over through set$node. Each concrete skin says which control variables it cares about (watch) and returns its nodes as an array (content). layout() then replaces the group's content wholesale through loc$content().setAsSequence, but only when a control is present. Rebuilding everything on every change costs more than targeted updates. These controls are small, though, and a full rebuild is hard to get wrong. relayoutOn hooks any location with an SBECL that calls layout from every onChange overload: object, boolean, float and sequence. That way the watched variable's type does not matter. The behavior slots and NoBehavior go away. Input becomes a Runnable wrapped by onMouse into a Function1 over MouseEvent.

setControl calls the superclass first. Only for a non-null control does it then register watches and run one layout. Passing null therefore leaves the group as it is, and layout itself also checks for a null control. contains treats the box as half-open: x and y must be at least 0 and strictly below the control's width and height. intersects accepts a rectangle whose far edge just reaches 0. Both return false when there is no control.

The static helpers cover what the skins repeat. font falls back to Caspian's default font. textWidth returns 0 for null text. textHeight is the font size times 1.25. prefWidth and prefHeight use a Resizable$Mixin's preferred size, or else the layout bounds. text and rectangle build their nodes with the slot-by-slot init loop: addTriggers$, set the chosen slots, applyDefaults$ for the rest, then complete$. text defaults to empty content and Caspian's text colour, with TextOrigin.TOP so that y is the top edge. place sets layoutX and layoutY, and sets width and height only on a Control. The no-argument constructor now calls initialize$() with no argument.

The tool bar and menu bar skins have to be rewritten on this base, and their old flag fields and behavior overrides dropped. Any other subclass that relies on impl_CSS_KEYS, NoBehavior, the Priority getters or get$behavior still needs a look, and probably the same rewrite. The popup code also moves to a layer over its parent's scene, which fits this simpler node model.

A test should check four things. The skin's node is a Group right after construction. Handing it a control fills the group from content(). Changing a watched variable replaces the content. Passing a null control leaves it untouched. For hit-testing, pin contains at the edges: 0 is inside, while exactly width or exactly height is outside. Finally, text(null, null, null, x, y) should produce an empty string in the default font and colour with its top at y.